NotificationRequestActivity's companion still depends on an unclearly named marker type from a stray package. The Kotlin-runtime helpers in the activity classes should come from the standard Kotlin runtime instead. That way the SDK builds against one consistent runtime and the code stays readable.

Today NotificationRequestActivity imports adaptmeanscircular_2 from the capturepainfulprominent package. It uses that type only as the parameter of the public Companion constructor. The constructor ignores the argument and forwards to this(), so the type serves only as a marker that lets a static Companion instance be built from null. Kotlin's runtime already has a type for exactly that role: kotlin.jvm.internal.DefaultConstructorMarker. So I import that and change the constructor signature to use it. Nothing else in the file should need to change.

This cannot be a lone edit. Every call site that constructs Companion by casting null to the old type has to cast to DefaultConstructorMarker instead, or overload resolution breaks. The other activities get the same treatment: GPReviewActivity, GoogleLoginActivity, CheckThirdLoginBindActivity, AgreementActivity and DMAOptionUserCenterActivity. Their other helpers move to the standard runtime too, namely the lazy holder, the parameter checks and the string searches. A compile check is the main test. Beyond that, I'd confirm that the companion is still reachable and that launching the activity behaves unchanged.